The activities that build their screens in code size their views with bare magic numbers, -1 and -2, passed to LinearLayout.LayoutParams. In a couple of places a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but most uses carry no explanation at all. Anyone reading or editing these layouts has to remember the encoding, and a swapped or mistyped value is easy to miss in review. The sizing should be written with the framework's named constants throughout, so the intent is obvious on sight. The rendered layouts must look exactly as they do today.

In the review screen built by FuPanActivity, the section method assembles a card, three two-column GridLayouts, a per-branch breakdown, and the weekly and daily lists of people who broke zero. brokenRow and bigCell build smaller pieces. Every LinearLayout.LayoutParams in these methods uses -1 or -2. The card carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that comment is the only place in the file where the encoding is written down. Other activities follow the same pattern. DocSignActivity, AfterSaleActivity and WorkSummaryActivity all pass raw -1 and -2, and AfterSaleActivity has the same kind of explanatory comment over its tab bar.

The real cost is readability. These builders pack several statements onto one line, so a lone -1 or -2 in the middle of a long line tells the reader almost nothing. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere and to delete the comments that decoded the numbers. Once the names are in place those comments only repeat the code.

I have two alternatives in mind. One is to add local helper factories such as a matchWrap() method. The other is to write the shorter LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constant. A helper would be a new convention for every reader to learn and would vary from file to file. Referring to ViewGroup directly is the most widely recognised form, and it needs only an android.view.ViewGroup import in each file. Of the files I am touching, FuPanActivity, DocSignActivity, AfterSaleActivity and WorkSummaryActivity each need that import. The constants are -1 and -2, so behaviour is identical and the change only affects how the code reads.

I must keep the cases that are not plain match/wrap pairs. The weighted text views in the branch rows and in brokenRow use a width of 0 with weight 1f, and that 0 is a real pixel width, not a sentinel. It stays 0 and only the height becomes WRAP_CONTENT. The section headers ("✓ 各分支局…", the weekly and daily titles) use wrap/wrap, while the rows and cards use match/wrap, and I need to keep each one mapped correctly rather than converting them all alike. The GridLayout.LayoutParams in bigCell is not built from -1 or -2. It sets gp.width = 0 with a column weight so the two cells share each row equally, so it needs nothing. Margins, dp() values and the 1f weights are not part of the problem and stay as they are.

Beyond the four activities above, other code-built screens probably use the same idiom. I want to search the project for LayoutParams(-1 and LayoutParams(-2 and similar forms so the convention ends up consistent, and check whether any setLayoutParams calls or direct width/height assignments also use the raw numbers.

There is no behaviour to test beyond showing that nothing moved. The build must compile with the new imports. On a device, a quick visual comparison of each affected screen before and after should show identical cards, grids, branch rows, name lists and the empty placeholder text. If there are layout or instrumentation tests, the useful check is that the card, each grid, and each branch and broken-zero row measure at full parent width, and that the header TextViews wrap their content.